The flight module's Dagger factory classes refer to their framework types through opaque names like c_2 and f_2 from the br3 package. This makes them hard to read and keeps them apart from standard Dagger code. They should use the ordinary Dagger factory interface and null-check helper, with identical behaviour.

Today FlightModule_Companion_ProvideNavHost$project_lastMinuteReleaseFactory implements br3.c_2<INavHostFragment>. Its static provider passes the companion's result through f_2.e before returning it. The names say nothing about intent, though the shape matches Dagger's Factory contract and its non-null check on provided values. The sibling factories in this package follow the same pattern, and the ones with dependencies also take at3.a_2 providers. I'll switch this class to dagger.internal.Factory and route the return through Preconditions.checkNotNullFromProvides. It takes no dependencies, so no Provider import is needed here.

I won't add a wrapper or keep the br3 aliases alongside, because that would leave two names for one concept. The behaviour has to stay the same. get() still delegates to the static method, and a null from FlightModule.Companion should still fail the same way, which I should check against what f_2.e did. The other FlightModule factories and any code still using br3 types need the same treatment. A test should confirm the NavHost factory returns the companion's instance and rejects null.